The Robolectric harness that boots the app from the splash screen and replays the taps listed in the "taps" system property cannot give the device a location, so any screen that needs a position fix can't be walked through. Users need a "fix" system property, given as "LAT,LON", that hands the app that location with the location permission granted. Three more things are wanted. A dialog left open on an activity lower in the stack should not be printed or tapped as if it covered the current screen. Spaces around tap names should be ignored. The Pictures folder should always hold the sample's photos.

Today the harness copies photos into the Pictures folder from whatever folder the "pictures" property names, starts SplashActivity, waits out the splash and prints the screen. Then, for each comma-separated entry in "taps", it looks for a matching view and clicks it. It looks first in ShadowDialog.getLatestDialog() if that dialog is showing, then in the top activity's decor view. There is no way to give the device a location. A screen that asks LocationManager for a last known position probably gets nothing, or is refused for lack of permission, so that path can't be exercised.

For the fix I read "fix" as "LAT,LON" and build a GPS_PROVIDER Location from it. I grant ACCESS_FINE_LOCATION on the application through its shadow, enable the GPS provider on the shadow LocationManager, and set the last known location for that provider. All of this has to happen before SplashActivity is built, so the first screens already see the fix. When the property is empty or missing, nothing changes. I keep the parsing minimal: split on a comma and Double.parseDouble each half. A malformed value just throws. For a developer harness that is acceptable, and better than silently running without a fix. Using last known location rather than simulating updates seems enough for a single static fix, but whether the app asks for updates instead still needs a look. I drop the "pictures" override and always copy from stubs/sample/images. The class comment now describes "fix" instead.

The dialog problem comes from getLatestDialog being global. If an activity shows a dialog and then starts another activity without dismissing it, the dialog still reports isShowing. It then gets printed under the new screen and wins the tap lookup. I add a small helper that takes the latest showing dialog and walks its context through ContextWrapper.getBaseContext until it reaches the top activity or runs out. The walk is needed because dialogs usually wrap the activity in a ContextThemeWrapper. The dialog only counts if the chain reaches stack.peek(). Both the tap lookup and print use this helper, so the two always agree. One alternative is to compare ownerActivity. But that is only set in some cases, and the context chain is more dependable.

Tap parsing currently calls trim() on every use. I trim the whole property once and split on commas with optional surrounding whitespace. Each tap is then already clean, and the empty check, the "back" check and the messages all use it directly. An empty "taps" still yields one empty entry, which is skipped.

In settle, the loop was while(true) and guarded stack emptiness only in the branch for a finishing top. Once the last activity finishes and is popped, the next iteration would peek an empty deque. I make the loop condition !stack.isEmpty() instead. The inner check then reduces to returning when the top is not finishing. How the loop body pops finished activities still needs a look, but this ordering means peek never runs on an empty stack.

To verify, I run with a fix and confirm the location-dependent screen shows that position. Running without "fix" should behave as before. I should also check that tapping past a screen that left a dialog open doesn't print the old dialog, and that taps like "a , b" resolve to "a" and "b". Backing out of the last activity should end settle without an exception.